Opening an inventory from a template should show a container screen whose data-bound layout is inflated like the other inventory screens. Today the data binding mapper has no entry for that container layout, so asking data binding to inflate it does not produce the generated binding, and the screen cannot be set up. The template container should be recognised in both directions: from its layout resource to its binding class, and from its layout tag back to its resource id. A wrong tag should fail with a clear message, as the other layouts do. This lets users open template inventories.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a private int constant. The switch in the binder lookup turns that constant plus the view's tag into a concrete binding, and throws IllegalArgumentException naming the layout when the tag does not match. The sKeys map goes the other way, from a tag string such as "layout/fragment_inventory_container_0" to the resource id. The template container layout is in none of these tables, so it cannot be inflated through data binding. The regular inventory container works only because it is registered, under 150.

I need a new constant with a value that no other layout constant uses. 151, right after the container's 150, is free among the values I can see, but I still need to check the full list. The SparseIntArray's initial size of 27 is only a capacity hint and grows as needed, so it does not have to change. Case order in the switch does not matter. I will put the new case next to the other template-inventory entries to keep them easy to read. The tag must follow the existing "_0" suffix convention, and the error message should name the layout the same way the neighbouring cases do. I considered reusing the existing InventoryFragmentBinding, since both screens are containers. That would bind the wrong views, though, because the template container has its own layout. The binding class is written with its full app.meldazo.databinding name. It is unclear whether its simple name clashes with something already imported here, so the full name avoids any doubt.

This entry only makes inflation possible. The fragment that uses the layout, its view model, and the factories that build it change alongside. The template item list fragment also moves from hand-rolled store lookups to the standard inflate and lifecycle calls. The factory class names do not match the models they build. That is unclear, but they work as written, so I am not renaming them here.

A test should inflate the template container layout through DataBindingUtil and check that it returns the new binding type with a root view. It should also check that the lookup from "layout/fragment_inventory_template_container_0" gives the right resource id. Finally, it should check that a mismatched tag throws with "The tag for fragment_inventory_template_container is invalid", and that the regular container still resolves to InventoryFragmentBinding.